Several screen tests force their lists into shape by measuring and laying them out by hand with fixed phone sizes. Some use (0, 0) measure specs, and the rows they check may not match what the real window shows. The tests should read the rows the way the screen's own window lays them out, so their results reflect the app.

Today `answered` scrolls the recycler view to its last item, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before collecting the texts. A measure spec of 0 is UNSPECIFIED with no size. A RecyclerView measured that way can lay out rows quite differently from the window it sits in. The hard-coded 1080 by 1920 layout also ignores the activity's real dimensions. The check then reads rows that the user's screen might not show. The same hand-rolled pattern appears in the other chat, video, conversation, list and live-list tests.

Instead I'll let the activity's window do the layout pass. Calling `AppHost.run(50)` probably pumps the main looper long enough for the pending traversal after `scrollToPosition` to run. That makes `answered` throw InterruptedException, and callers will probably need checking. I'm not switching to exact 1080×1920 specs, as some other tests do, because that still invents a size. The tests should still pass, with the latest row containing the anchor's quoted answer.